The video shutter button fires its click on every touch release, even when the press was refused on the way down. That happens when the listener's canTrigger() says no, when the button is mid-transition, or when the press comes too soon after the last one. So vetoed or debounced taps still start or stop recording. A click should only happen when the press that began it was accepted.

Right now onTouchEvent handles ACTION_DOWN by asking the listener's canTrigger() (always allowed with no listener). If that passes, it checks the animating state and the debounce against lastTouchTime, and only an accepted press updates lastTouchTime. ACTION_UP calls callOnClick() every time and never looks at what the down decided. The veto and debounce therefore only skip the timing bookkeeping; they never stop the click. That breaks the whole point of canTrigger().

I'll keep a per-gesture boolean field. It is reset to false at the start of every ACTION_DOWN and set to true only where the down reaches the accepted path, right beside the lastTouchTime update. ACTION_UP then calls callOnClick() only when that flag is set. I prefer this to re-running the checks on the up, because on the up lastTouchTime has just been refreshed and the state may have changed, so the answer could differ from the down's. Resetting on every down means an up never inherits a stale accepted state from an earlier gesture. The canTrigger() javadoc needs updating to say that a false return also suppresses the click. Tests should check three things: a vetoed down followed by an up gives no click, an accepted down followed by an up gives exactly one click, and a rejected press after an accepted one does not click.